The pager adapter that feeds VerseFragment pages, in both chapter mode and favourites mode, is written against short, unclear names: it extends a class called r, takes a manager typed a.l.a.j, and overrides methods that are all named a. Nobody can tell which FragmentStatePagerAdapter callbacks these are, or that f.e(b) attaches the arguments bundle. I want the adapter written against the real AndroidX fragment API, with readable names and unchanged behaviour, so it builds against the libraries and matches the rest of the app.

The adapter extends r and receives an a.l.a.j in both constructors. It overrides three methods all called a. One takes an Object and returns -2. One takes no arguments and returns count. One takes an index and builds a VerseFragment from a Bundle holding the favourite shloks and the chapter number, then calls f.e(b). From their shapes these match FragmentStatePagerAdapter's getItemPosition, getCount and getItem, with FragmentManager as the manager and setArguments as the bundle call. Returning -2 is POSITION_NONE, which makes the pager rebuild its pages on notifyDataSetChanged. Probably Fav_Shlok_pager relies on that after removing a tab and decrementing count, so the -2 return has to stay as it is.

I am not adding a wrapper or alias layer. I am making the class extend FragmentStatePagerAdapter directly and taking a FragmentManager in both constructors. This matches ChapterPagerAdapter and the activities, which are moving to AppCompatActivity and the real ads and Gson types in the same pass. Callers such as Fav_Shlok_pager are switching to notifyDataSetChanged on this adapter in the same pass, and it only resolves once the base class is the real one. The one-argument super(fm) constructor is deprecated but keeps the current behaviour, so I am leaving the behaviour flag alone.

The cast of favShloks to an ArrayList of Parcelable stays. Chapter mode relies on the default empty ArrayList, and favourites mode relies on the caller passing an ArrayList. A test should cover three things: getCount equals the size passed in, getItemPosition returns POSITION_NONE, and getItem returns a VerseFragment whose arguments carry "Fav_shls" and "Chapter_no." in both modes.